The referral moderation content (referrer/referral amounts, fraud severity and signals, referrer history) still draws through the app's own composer abstraction rather than the Compose runtime's Composer. Other screens, such as the date-picker mode toggle, the ban form and the dispute screen, are moving to the real runtime API, and a mix of the two cannot coexist in one composition. These three bodies need to run directly against androidx.compose.runtime.Composer. The skip behaviour and the keyed conditional branches must keep working, so the severity badge, the "no link signals" hint and the history text still render and recompose correctly.

ReferralContent is a Function3 whose kind picks one of three bodies over the same HeldEarning. Each body casts its composer argument to Composer and reads the change flags from the third argument. It then asks shouldCompose(changed & 1, (changed & 17) != 16) whether to run, and otherwise calls skipToGroupEnd. The fraud body opens keyed groups with startGroup(key) and closes them with endGroup(false). It does this once around the severity badge, keyed 1644413131 when the severity is null and 1644413132 when it is not. It does it again around the signals hint, keyed 1644945712 for an empty list and 1645029319 otherwise. The Composer type these calls resolve against is probably a project-local class with that surface. It is not the Compose runtime's.

The need comes from the wider move to the real runtime. The sibling classes are switching from UiComposer to androidx.compose.runtime.Composer. They use shouldExecute, startReplaceGroup/endReplaceGroup, updateRememberedValue, Composer.Companion.getEmpty() and getCompositeKeyHashCode(). This file must follow the same surface, or it will fail to compile or end up driving a different composer from its callers. Importing androidx.compose.runtime.Composer makes the existing casts point at the runtime type, so the local variable declarations can stay as they are.

The runtime's shouldExecute takes the boolean first and the int second. The old call had them the other way round, so I have to swap the arguments. The expressions themselves stay unchanged: (changed & 17) != 16 as the "parameters may have changed" flag and changed & 1 as the force bit. Getting the order wrong would either fail to compile or quietly change the skip decision, so I'll copy the pattern the toggle and moderation files use. The keyed conditional groups map to startReplaceGroup and endReplaceGroup. These are the runtime's groups for code that branches on a value, which is what the severity and signals branches are. I could keep a thin adapter that translates the old names. That would leave two composer vocabularies in the codebase and hide the real group semantics, so I'd rather call the runtime directly. Keeping the same integer keys keeps each branch's identity distinct, as before.

The edge cases are about balance. In the severity branch each arm opens and closes its own group, so both need the new pair. The signals block is shaped differently. Each arm only starts a group, and a single close after the if/else ends whichever one was opened. That close must become endReplaceGroup too, or a start-replace would be paired with an old-style end and corrupt the slot table. The empty-signals path draws the hint inside the group, and the non-empty path draws nothing there and lets the loop render the chips. Nothing about that flow changes. The third body, for referrer history, only needs the shouldExecute swap, as far as its group calls go.

Some comments still say shouldCompose and endGroup. They describe the same behaviour, so leaving them is harmless, though updating them later would be tidier. The other files in this move handle their own renames. I still need to check that every remaining caller of ReferralContent passes a runtime Composer, and that no other helper here calls the old methods.

A test should compose each kind once. For the fraud body it should cover severity null, "medium", "high" and a value like "none", and an empty and a non-empty signal list. It should assert that the badge, the hint and the chips appear as expected. It should then recompose with unchanged input to confirm the skip path keeps the earlier output, and change the severity between recompositions to confirm that switching branch keys does not throw or misalign.